The play history screen breaks whenever the user ID, password or date contains characters such as &, +, # or spaces. The request URL is built by plain string concatenation, so the server receives mangled parameters. Each value should reach the server exactly as entered.

In Play_History the history URL for playHistory2.php is built by concatenating getShared("userID"), the date from outdate(...) and getShared("password") straight into the query string. If a password contains &, =, + or #, the server splits the query at the wrong places, sees a space instead of a plus, or drops everything after the fragment marker. The request then fails or returns the wrong data. Wrapping each value in android.net.Uri.encode, including both date parameters, is the smallest fix. It keeps the existing Volley StringRequest and the current parameter names.

The same pattern appears in ResultHistory, Play_Single and Play_Harup, so those query builders get the same treatment, except that the makeBidNew.php and makeBidNew2.php URLs encode only the password. A test should check that a password like "a&b+c#d" and a date with slashes reach the server unaltered, and that plain alphanumeric values still produce the same URL as before.